In the sodium-correction infusion calculator (CALCU_071), a serum sodium above the chosen fluid's sodium opens a warning dialog on every keystroke. The dialogs pile up, and the last computed rate stays on screen, which is misleading. A serum sodium equal to the fluid's is not caught at all. When the fluid cannot lower sodium, the result should clear, and only one warning should be open at a time.

Right now the check runs on every text change. When sodium > fluidSodium, it builds and shows a fresh AlertDialog and touches nothing else. Typing digits or switching fluids therefore stacks dialogs, and resultView keeps whatever rate was computed last. The comparison is also strict, so sodium equal to fluidSodium falls into the formula branch. There the difference is zero, which would predict no change at all, and the code later divides by it. When no fluid id matches, fluidSodium stays 0, so any positive sodium triggers the warning. That is acceptable, but it needs the same treatment.

I'll change the condition to >= and reset resultView to the calcu_071_result placeholder in that branch. I'll keep the dialog in a field and only build a new one when the field is null or not showing. I could dismiss and recreate the dialog instead, but that would still flicker on every keystroke. The message wording changes to "not below" so it also covers the equal case. A Robolectric test should pin this down. It gets a valid rate first, then types 154 to equal 0.9% NaCl and expects the placeholder. Next it picks lactated Ringer's at 130 and expects the placeholder again. Finally, it counts the dialogs still showing and expects exactly one.